The progress card test still marks a coach as belonging to a club with the old club-member boolean. Club membership is now recorded by a stored club id, so the test should set membership that way. Otherwise it no longer exercises the visibility rule it is meant to check.

The test isHiddenWithoutTheClubsProgressTrackerAndForCoachesOutsideTheClub sets KEY_COACH to true and expects the card to be GONE. It then marks the user as a club member and expects VISIBLE. Then it turns off ClubFeatures.KEY_PROGRESS_TRACKER. Membership is currently written with putBoolean on UserDetails.KEY_CLUB_MEMBER. That flag is probably no longer the source of truth, since membership is now represented by a club id stored in UserDetails, so the boolean may no longer decide whether the card shows.

I'll write the membership step as putLong(UserDetails.KEY_CLUB_ID, 3) and keep the rest of the test as it is. Any nonzero id should count as "in a club". I pick 3 only as an arbitrary member id. The test should still pin down three things: GONE for a coach with no club, VISIBLE once a club id is stored, and hidden again when the tracker feature is off. I should check whether other tests still write KEY_CLUB_MEMBER and whether UserDetails treats 0 or a missing id as "no club".